The VTU access methods for installation, Xirgo driver ID and swap return LiveData that claims never to carry null, but the result may not exist yet or may be absent. Callers are misled and Kotlin's null checks do not help. The declared result type should admit null, so that observers handle the missing-result case explicitly.

In VtuAccessImpl, each of the three launch methods (the installation one, startXirgoDriverIdForResult and startSwapForResult) writes universalAccountId and workTicketId to vtuPreferences, calls vtuAuthProvider.refreshToken(), and then launches the module. Each returns LiveData<VsiInstallationResult>. A LiveData's value can be null until something is posted, and the result source behind these calls probably has no value until the module reports back. So the non-null element type promises more than the data delivers. I widen all three return types to LiveData<VsiInstallationResult?> and change the VtuAccess interface to match, because overrides must agree with it. The preference writes, the order of the token refresh and the launch stay as they are.

I am not replacing null with a sentinel result. That would add a state the observers in CheckInTabsHostFragment would have to know about. With a nullable type, the compiler makes each observer handle null before it dispatches to onXirgoInstallationResult or onVddInstallationResult, both of which take a non-null VsiInstallationResult. I still need to check every call site of these three methods. A test should verify that an observer receiving null makes no handler call, and that a real result still reaches the correct handler.